The leaderboard screen lets people switch between a team ranking and a player ranking. The selected tab should show its label larger (16) and in the selected colour, and the other tab smaller (14) and in the unselected colour. The screen also has a back control. Right now the activity's view binding gives no access to the two tab labels or the back image, so the activity cannot style the tabs or wire up the back control. Those three views need to be reachable through the binding, so that the tab styling and back navigation work.

Today ActivityLeaderBoardBinding exposes the root ConstraintLayout, the four BLView blocks, the container, the two images, the shop coins SvgView and its text, and the title and subtitle TextViews. LeaderBoardActivity switches tabs by toggling `thirdBlock.isSelected` and then sets text size and colour on `binding.tvTeam` and `binding.tvPlayer`. The binding has no such fields, so the activity cannot compile against it. The back image is missing from the binding in the same way, and the activity probably needs it for navigation.

I want to keep the binding's existing pattern rather than have the activity call findViewById itself. That means three new @NonNull fields: `tvTeam` and `tvPlayer` as TextView and `ivBack` as ImageView. Each one is looked up in `bind` with `ViewBindings.findChildViewById` and `break missingId` on null, so the class keeps its promise that no field is ever null. Since the lookups use R.id.tv_team, R.id.tv_player and R.id.iv_back, the binding also needs to import the app's R class. While I'm in the activity, I'll set `textSize` on the TextViews directly and drop the TextSizeUtils helper. That is one fewer indirection for a plain sp size.

The main trap is argument order. Several constructor parameters share the TextView type, and the class comment warns that their order must match the call in `bind`. So I'll append the new arguments after `subtitleText`, in the same order in the constructor and in the `new ActivityLeaderBoardBinding(...)` call. A swap between `tvTeam` and `tvPlayer` would compile fine and quietly style the wrong tab. If the layout lacks any of these ids, `bind` throws a NullPointerException naming the missing id. If an id has no resource entry at all, `getResourceName` throws Resources.NotFoundException first. The layout XML still needs a look to confirm all three ids exist with matching view types, or the cast fails at runtime. The leaderboard list fragment and team item bindings are gaining views in the same way, and their layouts need the same check.

A test should inflate the activity layout and bind it. It should check that `tvTeam`, `tvPlayer` and `ivBack` are non-null and are the views with the expected ids, distinct from `titleText` and `subtitleText`. It should then select each tab and check that the selected label reports 16 sp and the selected colour, while the other reports 14 sp and the unselected colour.